LoginActivity pulls the app name from a third-party push library's R class (com.vivo.push.R), both for the title bar and for the service-agreement text. The app's own name resource should be used instead, so the screen doesn't depend on that library's resources or show its string.

In initTitleBar and in the code that builds the agreement text, LoginActivity calls getString(com.vivo.push.R.string.app_name). That ties the login screen's title and the "《…服务协议》" span to a resource owned by the push SDK. If that SDK is removed, or its app_name stops matching ours, the screen breaks or shows the wrong name. The unqualified R in this file probably already resolves to the app's own R class, since R.id.titlebar is used without qualification. So I'll switch both lookups to R.string.app_name. I still need to check that the app's resources actually define app_name.

While I'm in initTitleBar, I'll drop the redundant TitleBar cast on findViewById, because the generic return type makes it unnecessary. Other views in this cleanup are also moving from raw ids and foreign R classes to the app's own named resources, so this change fits that pattern. A check should confirm that the title and the agreement span show the app's own name.